PriorityManager keeps its ListenerRegistry dependency under the name messageDispatcher, and its generated factory calls the same thing dispatcherProvider and dispatcher. The object is a listener registry, not a dispatcher. The mismatch makes readers think messages are routed through a separate component, and it makes the dependency hard to grep for alongside the type. The field, the constructor parameter and the factory's provider and parameter names should all match the ListenerRegistry type. Behaviour should not change.

Today PriorityManager stores a ListenerRegistry in a final field called messageDispatcher, and the constructor assigns it from a parameter of the same name. It uses that field in three places, each a call to notifyInfoMessages with collectPriorityMessages() and PriorityInfoMessage.class. One is after the state updates, where a comment says listeners should see the freshly computed states. One is in notifyStateChanged. One is at the end of a later method. The type's name says "registry" but every identifier around it says "dispatcher". That is the whole problem: the code is confusing to read, but nothing is functionally wrong.

I am renaming the field and the constructor parameter to listenerRegistry and leaving the type alone. I could rename the type to fit the old name instead, but ListenerRegistry is probably used elsewhere and better describes what it does. Renaming the variable is local and carries little risk. I am also keeping the call order and arguments at all three notify sites exactly as they are, so listeners still get the same messages at the same moments.

PriorityManagerFactory has to move in step, because it mirrors the constructor. Its dispatcherProvider field, the matching create parameter, and the dispatcher argument in newInstance become listenerRegistryProvider and listenerRegistry. Only names change, and parameter positions stay the same, so injection wiring should be unaffected. Other references to the old names probably still need a search, such as tests that mock the registry by name. No new behaviour needs a test. The existing tests that check PriorityInfoMessage notifications on state changes should keep passing without edits.